Submitting a material-selection question fails as soon as the loop over its child pages finds a child: the child is cast to the parent page type, which it is not. Submission should check each child, gather its user and correct answers, and notify the check-all listener only once.

In the submit path of NewMaterialSelectFragment, the loop tests each entry with instanceof MaterialSelectChildFragment and then casts that same entry to NewMaterialSelectFragment. That cast probably cannot succeed for a child page, so it should throw a ClassCastException. Even if it did not throw, each child would get onCheckQuestion with checkAllListener, and the parent also reports through that listener. The listener would then fire once per child and again for the whole question.

I will cast to MaterialSelectChildFragment, which matches the instanceof test, and call its checkQuestion with a null listener. The parent stays the one place that calls checkAllListener. I still need to confirm that checkQuestion accepts null without dereferencing it, and that the child exposes getUserAnswerId, getUserAnswerStr, getmRightAnswerId and getmRightAnswerStr. A test should submit a question with several children, assert there is no exception, check that the answers are collected from every child, and verify the listener fires exactly once.